The icon editor's main activity routes everyday work through a layer of small single-purpose helpers: JSON writing, drawable-to-bitmap, file copy and delete, stream copy, edge-to-edge, insets, data binding, lifecycle scope, receiver registration, the folder picker contract. These helpers hide what actually happens and take opaque integer arguments, so the code is hard to read and review. The activity should use the standard Kotlin, AndroidX and Gson APIs directly. Saving, renaming, exporting, the folder picker and the UI should behave as before, and the save-name dialog must be reachable from the editor's save button.

Today MainActivity wraps nearly every platform operation in a helper class. Saving writes configs.json through FileHelper.writeText with ConfigJson, and turns the preview into a bitmap with DrawableUtils. Exporting copies the pack folder with FileHelper.copyDir and DefaultCopyHandler.INSTANCE, and copies the raw appfilter with StreamUtils.copy. A rename merges with FileHelper.copyDir plus CopyErrorCallback(8), then calls FileHelper.deleteDir. onCreate goes through EdgeToEdgeHelper, LayoutBinder, InsetsHelper and LifecycleScopes, and the receiver is registered with ReceiverCompat.register and a bare flag of 4. The picker is a ResultContract(3) held in a ResultLauncher. Each of these has a direct standard equivalent, and the numeric arguments say nothing to a reader.

I will replace each one with the API it plainly stands for. That means Gson().toJson with File.writeText, the Drawable.toBitmap extension, File.copyRecursively and deleteRecursively, InputStream.copyTo, enableEdgeToEdge, DataBindingUtil.setContentView, ViewCompat.setOnApplyWindowInsetsListener, and the lifecycleScope extension. Receiver registration uses ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, which I take to be what the 4 meant. The picker becomes ActivityResultContracts.OpenDocumentTree. The two EmptyItems.LIST initial values become emptyList(). Keeping thin wrappers with better names is the other option, but that still leaves a second vocabulary to learn, so I am dropping them.

Some types have to line up for this to work. With OpenDocumentTree, permissionLauncher has to become ActivityResultLauncher<Uri?>, because PermissionConfirmListener calls launch(null). CopyErrorCallback must become a (File, IOException) -> OnErrorAction that returns SKIP, so it can be passed to copyRecursively. SystemBarsCallback must implement OnApplyWindowInsetsListener and pad the root view by the system-bar insets. NameConfirmListener should launch its save on activity.lifecycleScope and call MainActivity.saveConfig. EditorClickListener's save action calls activity.showNameDialog, so that function can no longer be private.

The copy semantics need care. The export copies with overwrite true and no error handler, so any failure throws out of the save. In that case saving stays true and the old title stays in place, which the existing comment already describes. The rename merge copies with overwrite false and the skipping callback, so a file already written under the new name wins over the old folder's copy, and then the old folder is deleted. I should check that deleteRecursively's boolean result being ignored matches how deleteDir was used. Inside saveConfig the JSON must stay readable by ConfigLoadBlock, which parses it with Gson().fromJson into IconConfig. Writing with the same library keeps the two sides matched.

There are a few edge cases. toBitmap needs a non-null drawable, so if previewImage has no drawable the save throws; that still needs a look against how the preview is filled before saving is allowed. findViewById for R.id.main is now asserted non-null, which is fine as long as the layout keeps that id. The receiver is now explicitly not exported. Any sender of "UPDATE_ICONS" outside the app would stop reaching it, so I should confirm that every broadcaster is in-process. The picker must still be registered only from onCreate, which the registerLauncher flag already guards.

Tests should cover these points. A save writes a configs.json that ConfigLoadBlock reads back with the same title, plus a preview.png. A rename keeps the newly written files, brings over the old folder's other files, and removes the old folder. An export without a pack folder writes the default appfilter.xml. The storage dialog's confirm opens the tree picker, and the editor's save button opens the name dialog. Finally, an "UPDATE_ICONS" broadcast sent from within the app still reaches the activity.